Coroutine steps and Parcelable classes across the app check results and nulls through `runtime.Guards` and `B.z_2`. These names are unclear, and each file does the same checks through a different one. They should all use the standard Kotlin runtime helpers, so the code reads consistently and depends on the library everyone knows.

In `SetImageBitmapContinuation`, `invokeSuspend` starts with `Guards.throwOnFailure(obj)`. It does this before it reads `shortcutImage` from the `MakeFilesFragment` holder and applies the bitmap. The same result check shows up elsewhere as `B.z_2.z`. Equality and non-null checks show up as `Guards.areEqual`, `B.z_2.b`, `B.z_2.f` and `Guards.checkParameter`. The kotlin stdlib already provides all of these as `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm calling those directly rather than keeping the wrappers or adding yet another local one.

In this file that means swapping one import and one call. The sibling continuations, the Parcelable classes and the loaders switch in the same way. I still need to search for remaining uses of `runtime.Guards` and `B.z_2` and then decide whether those classes can go. Behaviour should stay the same. A test should check that a failed `Result` still throws before the view is touched, and that a successful result sets the bitmap.